When the home page contains a job training section without a "showMore" object, its trainings are never parsed. The section's item list stays null and the job training list then fails to set up. The trainings should be listed whether or not "showMore" is present.

In JobTrainingSection's parsing, the whole items block sits inside the check for jsonResult.optJSONObject("showMore"). That block builds the ArrayList from the "data" array and calls setItems. When the server leaves out "showMore", the section is still returned, but its items are never set. Going by the existing comment, the fragment's adapter setup then fails on that null list. The trainings and the "show more" link are unrelated, so tying one to the other is the bug. I could add a null guard in the fragment instead, but the section would still drop real trainings. The right fix is to move the items parsing out of the "showMore" branch so it always runs.

Inside the "showMore" branch, only the title and URL setters remain. A missing "data" array still gives an empty list rather than null. I leave getJSONObject's throw on non-object entries, and a possible null from JobTrainingItem.fromJson, as they are. The test parses a home whose only entry is type 26 with one training and no "showMore". It checks that the first item's name is "Bladder scan", which shows the list is filled.